The app's download service talks to the multithreaded download library through short names whose meaning is unclear: `d_2.a()`, `e.a_2`, `b_2.a(...)`, and callbacks named `a()`, `b()`, `c()`, `d()` and `e()`. Nobody can tell which callback is "connected" and which is "paused" without reading the log strings inside them. The code is hard to maintain and easy to break.

The service should use the library's descriptive public API (`DownloadManager`, `DownloadRequest`, `CallBack` and so on) with no change in behaviour. The other callers of the library should be brought in line too.

The service keeps a `d_2` downloader obtained from `d_2.a()`. It builds each request through `e.a_2` with a chain of `a(...)` calls that differ only by argument type. The `CharSequence` overload sets the file name and the `String` overload sets the URL. A comment is needed to explain this, and a cast picks the right one. Pause, cancel, pause-all and cancel-all are `a(tag)`, `b(tag)`, `b()` and `c()`. Logging goes through `b_2.a(TAG, ...)`. The listener implements `a_2`, whose eight methods can only be told apart by their signatures and the log text inside them.

The need is readability and alignment with the library's documented surface, not a functional fix. I can map each call to its named form from its arguments and the log strings already present:
- `a()` logs onStart, so it is `onStarted`.
- `b()` is `onConnecting`.
- `a(long, boolean)` is `onConnected`.
- `a(long, long, int)` is `onProgress`.
- `c()` is `onCompleted`.
- `d()` is `onDownloadPaused`.
- `e()` is `onDownloadCanceled`.
- `a(DownloadException)` is `onFailed`.

On the manager, `e()` is the download directory getter and `d(url)` is `getDownloadProgress`. On the exception, `a()` is `getErrorMessage`.

I could wrap the library behind a facade of our own, but that adds a layer for no gain. Calling `DownloadManager.getInstance()`, `DownloadRequest.Builder` with `setTitle`, `setUri`, `setFolder` and `build`, and implementing `CallBack` directly keeps the change a pure rename. With named setters the overload-by-type trick goes away, so the comment can simply say the title is the local file name.

Some parameter names should be corrected while I'm here. The connected callback's first argument was called `finished`, but the library passes the total length, so it becomes `total`, and `rangeSupport` becomes `isRangeSupport`. In `onProgress`, `length` becomes `total`, and the `FileDownloadInfo` constructor gets `total` in the same position as before. The body of every callback stays as it is, including notification updates, state changes and store writes. The condition in `showCanceledNotification` keeps its current form, only with `cancel(tag)` in place of `b(tag)`, so the two Javadoc comments that cite the old names need updating too.

The same translation has to happen wherever the library is touched:
- The application class builds the configuration and should use `DownloadConfiguration` with `setThreadNum`, `setMaxThreadNum`, `setDownloadDir` and `setCookie`, then call `DownloadManager.getInstance().init`.
- The adapter and the my-files fragment look up paused progress and should use `DownloadInfo` and `getProgress()`.
- The app initialisation and the login fragment call Crashlytics and the Facebook SDK under similar short names, so they get the same treatment: `Crashlytics`, `FacebookSdk.sdkInitialize`, `CallbackManager`, `FacebookCallback<LoginResult>`, `newMeRequest` and so on.

Every overload choice should be checked against the library's signatures rather than assumed.

For tests, the startup test should assert that `DownloadManager.getInstance().getDownloadDir()` equals the app's download directory. The settings test should assert the same after the folder is changed. The settings test also reads the manager's private `config` field by reflection, so that field name must still resolve on `DownloadManager`, or the helper fails at runtime rather than at compile time. Beyond that, a run through start, progress, pause, cancel and failure should show the same notifications and stored states as before.